When the clock springs forward for daylight saving between today and a theme's unlock day, the theme reminder loses a day. The gap between two midnights is then an hour short of whole days, so an unlock five days away is scheduled as four. This happens on first launch, after a reboot and when the auxiliary broadcast reschedules. Reminders should fire on the real unlock day whatever the clock does.

Every place that turns stored unlock stamps into an alarm day count, in BootBroadcastReceiver, Notification_show and Theme_Alarm_manager, uses TimeUnit.MILLISECONDS.toDays on the absolute difference. toDays truncates, so a span that crosses a spring-forward transition, an hour short of five days, comes out as 4. In BootBroadcastReceiver and Notification_show, Math.abs also makes a past stamp count as far ahead as it is behind. Per its comment, a missing key (0) becomes the number of days since 1970.

I'll divide the millisecond gap by one day as a double and round it. This absorbs the one-hour shortfall or excess either way. I'm not switching to calendar-field arithmetic because the rest of the code already stores epoch millis. In BootBroadcastReceiver and Notification_show I'll also drop Math.abs, so a past date gives a negative count and the alarm rings at once instead of days later. I'll update the restart_alarm doc comment to match. Theme_Alarm_manager keeps its Math.abs for now and only gains the rounding.

The test installs a SimpleTimeZone whose DST starts two days from now and ends 200 days out, so only the gaps reaching past two days cross a transition. With unlocks at 5 and 28 days, it checks the launch labels and that the alarm is for status 1 at 5 days, both on launch and after BOOT_COMPLETED. With status 2 and an unlock 22 days away, it expects 22. A BroadcastReceiverAux broadcast with an unlock 21 days out should schedule 21. The default zone must be restored in a finally block.